When two sides and an angle opposite one of them allow two triangles (for example a = 5, b = 7, α = 30°), only side c is known to carry both values. The other angles and the area should also show both triangles' values and explain both in the steps, and this should hold in the sine-theorem problem as well as the general triangle. Separately, an entry that passes its own range check but leaves no possible triangle, such as a sine that forces another sine above 1, is currently not refused. It should be rejected as "Niepoprawna wartość", with the earlier triangle left intact.

The existing test for the ambiguous case checks only side c in the Triangle problem: its first value 9.633, the second value 2.491 from getResultAt, and the "Dwa rozwiązania" step. Nothing checks β, γ or the area, and SineTheorem is not exercised at all. The deduction for α, β and γ probably goes through the sine-based rules in the ordinal switch. Those yield one angle even when a side already holds a second value, so the second triangle probably stops at side c. The area rule builds base·height/2 from the first side value only.

My fix for the angles is to add a rule ahead of that switch. When the requested quantity is an angle, some side has a second term (hasTerm), and all three sides are among the known quantities, I send it to solveCosineTheorem. The law of cosines gives one angle per set of three sides, so each triangle gets its own β and γ without an arcsine choice. Reusing the sine theorem would bring the 44.43°/135.57° ambiguity back and force me to pair each angle with the right triangle by hand. In the area rule, when the base side has a second term, I add the formula step, compute a second area from valueAt2 with the same height, and store it through setValueFor. That should give 16.858 and 4.360.

For impossible entries, each entry passes applyConstraint on its own, but a value derived from it can leave its range. With b = 4, c = 15 and sin β = 0.54, sin γ comes out above 1. I plan to override assign. It remembers the previous value only if n was given, runs computeProperty, and leaves the result alone if an assignment came back, the value was cleared, or no value is out of range. Otherwise it sets pendingElement, restores the previous value (possibly null) through computeProperty, clears pendingElement, and returns an Assignment carrying the "Niepoprawna wartość" error. The auxiliary triangle solvers call computeProperty directly, so this check does not affect them. The range test, leavesNoTriangle, has to check first and second values alike: not a number, a negative length or angle, or a sine or cosine beyond 1. Putting this in applyConstraint would not work, because the offending value is not the entry itself.

One edge case is a given sin α = 1/2 with a = 5, b = 7. Then α is not pinned to 30°, since 150° is possible, so α must stay unresolved while β still gets its second value, 135.57°. Another is a right triangle with R = 1: c becomes 2, and a perimeter of 18 cannot be reached by any legs, so it must be refused and c must still read 2.

The tests should loop over Triangle and SineTheorem and check both values of c, β (44.43/135.57), γ (105.57/14.43) and the area. They should confirm that γ's steps contain "Dwa rozwiązania" and "14,43°", that α has no result, and, for SineTheorem, that sin γ's second value is 0.249. A new test covers the refusals: the message text, that the sin β and sin γ expressions are cleared, that the perimeter is cleared, and that c stays at 2.